The generated protobuf message classes each report an unsupported internal method request through a differently named helper (unsupported, unsupportedMethod, unsupportedOperation, notImplemented, and others). All of them should go through one shared helper, so behaviour is consistent and there is one place to maintain.

In this BlockUserRequest message, the switch over method requests handles the known cases and returns the parser last. Its default branch calls ProtoErrors.unsupported() and then returns null. Sibling messages reach the same point through other ProtoErrors variants, such as unsupportedMethod, unsupportedOperation, throwUnsupported and notImplemented. The variation probably makes no difference to intent, but it spreads one concern across many helper names. I am routing every default branch to NoOpExtractor.unsupported(). I am not choosing one of the existing ProtoErrors names, because the goal is a single entry point that all these messages share.

Here I only swap the import and the one call. The return null stays, since it is reached only if the helper returns normally. I still need to check what NoOpExtractor.unsupported actually does (whether it throws or returns), and whether ProtoErrors has any callers left in the files not covered here. A test should send an unknown method request to several of these messages and confirm each one behaves the same way.